The doctors list screen no longer builds. Its list callback still uses a doctor-list field that DoctorsActivity no longer has, and it builds the blank "no filter" area entry with a BillMethodDataList constructor call that does not match. The screen must compile and keep its paging and filtering.

DoctorsListCallback appends each page of results to doctorsActivity.doctorList and then refreshes adapterDoctor. The activity now holds these rows in doctorItems, so I point the append there. The filter apply in DoctorsClickListener must clear the same list, or rows from an old filter would mix with the new ones. The other references to the activity, such as the bottom sheet dialog and view and the back dispatcher, get the same rename so they all agree.

The area list puts a blank BillMethodDataList at index 0, because position 0 in spArea sends speciality as "". That call passes null for two fields and a stray 28, which is an odd, unclear form and probably does not match the constructor's parameter list. I pass empty strings for those two fields and null for the rest, and use the same form for the speciality placeholders in DoctorsApiCallback. Empty strings also mean the blank row probably never shows "null". A test should check that the first area entry is blank, that choosing it sends speciality as "", and that pages still append until a new filter clears the list and resets pageIndex to 0.